The onboarding flow's per-item click handling in the photos package types each item as a photo view model, even though the items it acts on are onboarding steps. Callers and the step loader disagree on the item type, so the item type should be consistent everywhere it is used.

Today ItemActionInvoker imports PhotoViewModel and keeps a field `item` of that type, set in its constructor along with `index`. `totalSteps` is taken but not stored. The handlers that go with it, such as ItemLaunchHandler, cast the incoming argument to the same photo type and hand it to ScreenLoadSuspend. The loader works on an application step, though, so the item really is an onboarding step, and the declared types across these classes have drifted apart. I'll retype the field, the import and the constructor parameter to OnboardingStep.

I'm keeping the constructor's arity and argument order. `totalSteps` stays unstored, so existing call sites only need their argument type to match. I could leave this class alone and cast at each use, but that keeps the wrong type at the source. Related code has to move together. The launch handler's casts change, and ScreenLoadSuspend drops its null argument. The continuations retype their saved profile and view-model fields, and their resume calls target renamed view-model methods. Call sites constructing ItemActionInvoker still need a look. A test should check that invoking with an OnboardingStep reaches the loader variant for each index, 0 through 3.